The pull-to-refresh list screens (video second creation, expend records, duration records, AI draw list, material list) type their refresh and load-more handlers against an in-house event type and listener wrapper. They should use the SmartRefreshLayout library's own types directly, so these screens keep compiling and share one refresh API.

In VideoSecondCreationFragment, onRefresh resets currentPage to 1 and calls loadData(currentPage, false). onLoadMore pre-increments currentPage and passes the result to loadData. Both methods take a RefreshEvent from ui.swipe, but neither one reads that parameter. So the parameter type is the only coupling to the wrapper, and swapping it for com.scwang.smartrefresh.layout.api.RefreshLayout leaves the paging logic as it is. The handlers are probably bound as method references to the refresh layout's listeners, which would hand them a RefreshLayout. That means the signature should match the library's listener type and not go through an adapter. I am keeping the parameter name refreshEvent so the change stays small.

The same replacement is needed in ExpendRecordsFragment and DurationRecordFragment. In AiDrawListFragment and MaterialListFragment, the anonymous RefreshLoadMoreListener becomes OnRefreshLoadMoreListener. Other users of RefreshEvent probably still need a look before the wrapper can go. A test should pin down that refresh requests page 1 and that each load-more requests the next page.